The watermark page now returns its result photo as a StatusAttachment, not a plain ImageUrl. The sign-out screen still reads that result, and builds the photo it sends to the page, using the old type. It also registers for the presenter's old "normal" callback, so it does not get the photo-sign results. Sign-out with a photo should keep working under the updated contract.

Today CheckinSignOutActivity calls signPresenter.setNormalListener(this) in its setup. When request code 5 returns, it casts extra_sign_watermark_photo_source to ImageUrl and adds it to an ArrayList<StatusAttachment>. Putting an ImageUrl into that list already looks type-unsound. When it launches the watermark page, it builds a bare ImageUrl from photopuath, sets the thumb URL and the rotation read by ImageUtils.readPictureDegree, and passes it in. The other screens that use the watermark page (CheckInModel, MobileSignPictureActivity, MobileSignAddRemarkActivity, MobileCheckInFeedbackActivity) are moving to StatusAttachment on both sides, so this screen has to match.

I'll construct a StatusAttachment when launching, but keep the variable typed as ImageUrl. That leaves the setThumbUrl and setRotateDegree calls and the start signature alone, and it probably means StatusAttachment extends ImageUrl. On return I'll read the extra as StatusAttachment through the generic ResourceUtils.cast, which drops the explicit cast. I'll also switch to setPhotoListener, since this screen signs with photos. I still need to confirm that the activity implements that listener interface. A test should check that a watermarked photo returned under code 5 ends up in the attachment list, and that a null extra is ignored.